The UGC profile menu supplier looks up its two menu labels through `R$string` nested-class imports. That form does not match how source code refers to generated resources, so the labels fail to resolve. The supplier should use the module's ordinary `R` class, with the menu order unchanged.

Today `UGCProfileMenuSupplier` imports `com.transsion.fm.ugc.publish.R$string`. In case 0 it reads `ugc_action_create_collection` and `ugc_title_upload_single_sound` from it and returns them through `fz.q_2.w` in that order: create collection at index 0, upload single sound at index 1. Source code cannot name a nested class with `$`; it has to be `R.string`. The module now has a `com.transsion.fm.ugc.publish.R` class with nested resource classes. I should check that its `string` class declares both keys, though it probably does.

The fix is to import `R` and write `R.string.…`. I don't want to add a separate alias, because the same pattern is being fixed in other modules: `R$id`, `R$style` and `R$string` in the account and album code. Using one convention everywhere keeps things consistent. The resource fields are non-final statics, so they are read at run time, and the lookup stays a plain `getString` call. A test should check that the kind-0 menu yields the two localized labels in the documented order.